The shared click listener in the callback package is named after the chatbot, yet every data-binding class uses it: the learn screen, practice lessons, lesson summary, leave-review, dashboard and exercise feedback screens. Its handler method is also called onClick, which is easy to confuse with the platform's onClick(View). Both should get general, accurate names so the code reads correctly. Click behaviour on these screens must stay the same.

Right now this learn fragment binding imports callback.ChatbotClickListener and implements its ClickHandler. It overrides onClick(sourceId: Int) and builds three listeners with source ids 1, 2 and 3, stored in mCallback56, mCallback57 and mCallback58. Those fields are typed as View.OnClickListener, so the listener wraps the platform interface. The handler's onClick(Int) then sits right beside the platform's onClick(View) with the same name and a different meaning. On top of that, the "Chatbot" prefix is wrong for a learn screen. I'll rename the class to a neutral OnClickListener and the handler method to handleClick. The other option is a typealias or a deprecated bridge that keeps the old name, but that leaves the misleading name in every generated-style binding, so a plain rename is cleaner. The platform type is always written as View.OnClickListener, so importing callback.OnClickListener probably doesn't clash, though I should still check each file that uses both.

The rename has to reach every implementer at the same time or the build breaks. That covers the dashboard, leave-review, lesson summary and practice lessons bindings, and the exercise feedback binding, which also uses ActionListeners, so I'll rename that to ActionCallback to match. Comments that mention onClick need updating too. The body of this file's handler doesn't change: it still switches on ids 1 to 3 and ignores clicks when no view model is bound. A test should check that each source id still reaches the same view model call and that a null view model does nothing.